The ID card upload screen no longer compiles: the front and back card previews hand a nullable URL to BigPicActivity's start2 launcher, which won't accept it. The module should build again. Tapping an already-uploaded card should still open the full-size picture, and an empty slot should still open the photo picker.

In both click handlers the code checks that mHeaderUrl (or mBackUrl) is not null, then checks it is not empty and not the literal "null". Only then does it pass it to BigPicActivity.LAUNCHER.start2. These fields are probably mutable nullable properties. Kotlin won't smart-cast a mutable property after a null check, so the argument stays String? and the call fails against what is probably a non-null String parameter. The other build fixes in this module point the same way: renamed widget setters, and getHasMore() in FindDoctorListFragment.

I could copy each field into a local val or wrap the call in ?.let. The smallest change is !! at the call site, because the null check sits just above it on the same click, with nothing in between that could reset the field. The branching stays as it is: a null URL shows the dialog, and an empty or "null" URL does nothing. A test should confirm that tapping a set front or back URL opens the big picture, and tapping with a null URL shows the photo dialog.